Several server-response callbacks allocate an `IM_Result` with `new IM_Result()` and then immediately overwrite it with the parsed result from `ImUtils.getIM_Result`. This wastes an object and reads as if the default instance mattered. The callbacks should simply hold the parsed result directly, with unchanged behavior.

In the `onSuccess` callbacks of `OptionGropuAct`, the code reads the status with `ImUtils.getStutes`. It then builds a throwaway `IM_Result`, reassigns the variable to `ImUtils.getIM_Result(result)`, shows `ir.getMsg()` in a toast, and broadcasts when the status equals "Success". The first allocation is never read, so it is dead code. I'll declare `ir` and initialise it from the parse call in one statement. Nothing observable changes: the same message is toasted and the same branch runs. If `getIM_Result` can return null, `ir.getMsg()` fails the same way before and after, so I am not adding a null check in this cleanup.

The same pattern sits in both callbacks here. It also appears in sibling activities such as `CreateGroup`, `AddFriendActivity`, `FindGroupActivity`, `OptionGropuActivity` and `FriendInfoActivity`, and I'll fix those alike. In `FindFirendActivity` the parsed result is never used, so I'll drop it and its import. A test only needs to confirm that the toast text and the branch on "Success" stay the same.